When the quotation preview shows a new quotation in the same view, the product model row stays hidden after a quotation without a model, even if the new one has a model. Product image slots from an earlier quotation can also stay visible. The preview should always match the quotation it is showing.

Today the binding code only ever hides `modelRow` when `prodModel` is empty and never makes it visible again. It depends on the layout's default visibility. That works only the first time. Once the fragment binds a quotation with no model and then binds one that has a model, the row stays GONE. `loadProductImages` has the same one-way habit. It makes `productImage1`, and probably the other two slots, visible depending on which images exist, but nothing hides them first. A quotation with fewer images can therefore leave earlier slots on screen.

The fix is to set visibility explicitly in both directions. I make `modelRow` VISIBLE in the non-empty branch, and at the top of `loadProductImages` I reset all three image views to GONE before the existing logic turns on the ones it needs. That is simpler and less fragile than adding an else branch for every image slot. I still need to check whether `productImagesLayout` also needs hiding when there are no images. A test should bind a quotation with a model after one without and check that the row is shown. It should also bind a quotation with fewer images after one with more and check that the extra image views are gone.